When two callers ask the gateway transmitter to connect at nearly the same time, both can get past the "already connecting" check and start separate WebSocket connections. Concurrent connect requests should yield one connection attempt. A caller arriving after a connection is up should get the existing client, not reconnect.

Right now the connect path reads the state through getConnectState(). If it is CONNECTING, it returns a preparing error with "ws 连接中...". Otherwise it calls updateState(ConnectState.CONNECTING) and builds the connect task. The check and the update are separate steps with nothing guarding them. Two threads can both see a non-CONNECTING state, both set CONNECTING, and both run createConnectTask(). Also, a thread that arrives just after another finishes connecting still goes on to reconnect.

I'll put the check and the state change in one synchronized(this) block. Inside it I read connectState directly, and I add a CONNECTED branch that returns Tasker.success(client). Only one caller can then move the state to CONNECTING. Building the task stays outside the lock so the lock is never held during network work. The earlier checks above this block still need a look to confirm they agree with this.

updateState and every other writer of connectState probably need to use the same monitor, or be volatile, for this to hold. Tests should fire concurrent connects and assert exactly one connect task runs. The rest should get the preparing error or the existing client.